The ID-card reader activity's scan callback is written against single-letter interface, type and method names, which makes it hard to tell which event does what. It should use the scanner library's descriptive listener and card-info names. It must stay in step with the renamed activity members.

This callback implements the scanner's `k` interface. It has three overloads all named `a`. The no-argument one reports "身份证识别失败" through `showError`. The one taking a `c` posts message 33 with the card info to `handler`. The boolean one calls `scanner.start()` on success. The library is moving to `ScanListener` and `CardInfo`, with `onStarted`, `onCardInfo` and `onResult`. The activity is also renaming its members, and the sibling callback in the card-info activity already moves to `idScanner.start2()`. So I rename the overrides to match and point them at `showMessage`, `cardHandler` and `idScanner.start2()`. Overloading on argument type alone is what made this hard to follow.

The behaviour stays the same. The failure text is sent from `onStarted`, which is odd for that name, but I keep the mapping exactly as it is. Message code 33 and the success-only restart also stay the same. I still need to check that `IdentifyCardReaderActivity` really exposes `showMessage`, `cardHandler` and `idScanner`, and that `start2()` does what `start()` did. A test should pin down three things. A card event posts a what-33 message carrying that same `CardInfo` object. `onResult(false)` does not restart the scanner. `onResult(true)` does restart it.